In the health product detail screen, the method that fills the view from a product record names its parameter `hin`. The name is cryptic and says nothing about what the object is. That makes this long method harder to read and review, especially since it mixes price, fee, insured-person and summary logic. The parameter should get a descriptive name that matches its type, `HealthProductObj.HealthProduct`, and every use inside the method should follow. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

`setData` receives a `HealthProductObj.HealthProduct` called `hin` and reads from it all through the method. It binds the product picture into `sdv_cmplogo`. It toggles `img_express` from `isExpress()` and stores `isNewHealthProduct()` into `isNewHealth`. It switches between `llPrice` and `llNewPrice`, and shows `llProcummary` when `getSummaryUrl()` is non-empty. It fills the company and product names and the rich-text fields, then the service and admin fees, and pulls `getInsuredList()`. At the end it adds the service and admin fees to `sellPrice` for `totalPrice`. The name `hin` is unclear. It may be short for something like "health insurance", but nothing in the code says so. Because the method spans well over a hundred lines, a reader meeting `hin.getAdminFee()` deep in the body has to scroll back up to recall its type.

I'll rename the parameter to `healthProduct`, which echoes the type name and leaves no doubt. I considered shorter options like `product`. That would be less exact, because the same method deals with `HealthProParam` and `HealthInsPerson` values too, and a fuller name keeps them apart. I also considered pulling values into locals first, say a `serviceFee` local. That would change the method's shape for little gain and widen the review, so a straight rename it is.

The rename must be complete within the method. That covers the null guard and the picture binding. It covers the express flag and both reads of `isNewHealthProduct()`, the one assigned to `isNewHealth` and the one in the branch. It covers the summary URL check, the five text and rich-text fields, the two fee labels and the insured list. It also covers the final `totalPrice` sum, which sits far from the top and is the easiest to miss. Any missed reference would stop compilation, since `hin` would no longer resolve. So the compiler enforces completeness here, as long as no field or local elsewhere in the class happens to be named `hin`. I still need to check that before trusting a clean build. Shadowing could otherwise let a stale reference compile against the wrong object.

Nothing outside the method should change. Callers pass the argument by position, so the parameter name does not affect them. The getter names on the product stay as they are, including the misspelled `getProdcutName`. Fixing that spelling would touch the model class and other files, and it is out of scope for this cleanup. Every method call keeps its order and arguments. That includes the `checkNull` wrappers, the `TextUtil.addCommaForAmount` calls with `currency`, and the `RichText.from(...).into(...)` calls. The existing comments about `isNewHealth` feeding the buy button and the summary row depending on the layout default keep their meaning untouched.

The edge cases are the same as before, because only a name changes. A null product still skips the whole body. An empty summary URL on a new product still leaves `llProcummary` at its layout default. A missing saved user still means an empty currency string. I won't adjust any of these here. A behavioural fix belongs in its own change, where it can be reasoned about separately.

No new unit test is really warranted for a pure rename. A successful compile plus whatever screen tests already exist should cover it. If a test around `setData` exists or is added later, it should pin down a few outputs for a given product. The express icon's visibility should follow `isExpress()`. The visible price container should follow `isNewHealthProduct()`. Both `tv_price` and `tvNewHealthPrice` should show `sellPrice` plus the service and admin fees, formatted with the user's currency. Those outputs should read identically before and after the rename.